The remote session code marks "no time limit" with a bare -1 in many places: the stored default timeout, the argument checks in setTimeout, invoke and both tryReceive overloads, and the branches in the pending-response wait and the pool keep-alive logic. Beside the named marker for "use the session default", this bare number is hard to read and easy to mistype, and it could drift from the public meaning callers rely on. Every check for the no-limit case should use the class's named value, with no change in behaviour for any caller.

Today the session treats a timeout of -1 as "wait with no limit", but it writes that as the literal -1L everywhere. The field `timeout` starts at -1L. `setTimeout`, both `tryReceive` overloads and the `PendingResponse` constructor reject any negative value other than -1L. The method that builds and sends an invocation also lets `TIMEOUT_DEFAULT` through, and that check already uses a name, so the same condition mixes a named constant with a raw number. The branches that pick a blocking receive over a timed one compare against -1L as well. So does the keep-alive switch in `setTimeout`, which uses 60000 ms when there is no limit.

The need is readability and consistency, not a bug. The meaning of -1 is spread across nine comparisons. Someone reading `timeout != -1L && timeout != TIMEOUT_DEFAULT` has to know that one sentinel has a name and the other does not. A typo such as -1 against 1, or a later change to the sentinel, would quietly break one site and not the others.

I plan to refer to the class's named no-limit constant, `TIMEOUT_NONE`, in every place that means "no limit". The file changes on its own, so that name has to resolve inside this class already, probably as a public constant beside `TIMEOUT_DEFAULT`. I still need to confirm that it is declared, and that its value is exactly -1L. If it had any other value, every validation and branch here would change meaning, and callers passing -1 would start getting `IllegalArgumentException`. I could add a private constant instead, but a second name for the same public sentinel would be worse than the literal. Callers should see the one name the API documents.

The field initialiser `private long timeout = TIMEOUT_NONE` depends on the constant being a compile-time static final, or at least being set before instance fields. A static constant is fine either way. The one-argument `PendingResponse` constructor, which passes the no-limit value into the two-argument one, gets the same substitution so that all paths agree.

I'll leave the comments that still say "-1" alone. They describe the public value callers pass, and they stay accurate as long as the constant equals -1. Nothing outside this class needs to change, because callers that pass -1 directly keep working. The error messages, which format the bad value with `Long.toString`, stay the same, so a user who passes -2 sees the same text.

Tests should check that behaviour is identical. `setTimeout(-1)` is accepted and sets the pool keep-alive to 60000. `setTimeout(-2)` throws. `tryReceive(-1)` blocks and returns true once a message arrives. `tryReceive(-2)` throws for both overloads. The invocation path accepts both -1 and `TIMEOUT_DEFAULT` and rejects other negatives. A simple assertion that `TIMEOUT_NONE == -1L` also guards the whole change against a later edit to the constant.